During a battle, the supplies and the tutorial react to every change of health as if it were a hit. So regaining health, such as collecting a health supply, can drop another health supply or advance the tutorial. Only a real loss of health should raise that event.

Right now updateBloodBar sets the clip on bloodBar, resets the wave level and then always calls notifyListeners(0). Listeners therefore cannot tell a drop in health from a gain. Any refresh of the bar that comes from healing looks the same to them as an enemy's hit. To fix this I keep a private int, shownBlood, holding the health the bar last showed. I fire event 0 only when GameConfig.blood is below that value, and I update it after every call. I could compare inside each caller instead, but updateBloodBar is the one place every health change passes through, so the check belongs there.

shownBlood starts at 0, so the first update never counts as a hit. Whether it needs a reset between battles still needs a look. The supply test has to change too: it can no longer just set health under 50 with hits made invincible. It has to let real hits land, at a small attackCost, from a health of 55 or less, and turn on invincibility only after the supply shows. That pins down that hits, and not heals, drop the supply.